The APK download in DownLoadManager leaks resources whenever something goes wrong partway. If reading from the connection or writing the file throws, the output file and input stream stay open and the HTTP connection is never released. Repeated failed update attempts could exhaust handles. The download should always clean up, whether it succeeds or fails.

Right now the method opens an HttpURLConnection and sets a 5000 ms connect timeout. It uses getContentLength for the progress dialog's max, then copies the input stream into jianzhitong.apk on external storage in 1024-byte chunks, updating progress as it goes. It closes fos and is only after the loop completes normally. Any exception from getInputStream, the FileOutputStream constructor, read or write skips those close calls. The connection itself is never disconnected, even on success.

I'll declare both streams as null before a try block and assign them inside it, returning the file from within the try. The finally closes fos, then is, then calls conn.disconnect(). I nest each step in its own try/finally so that a failure closing one still lets the others run. Try-with-resources would be neater, but it may not be available at the project's Android API level, so explicit nesting is the conservative choice. The null checks cover a failure before either stream is assigned. A test should force a write or read failure and check that both streams are closed and disconnect is called. It should also confirm that a normal run still returns the file.